The background task runner and the code around it call coroutine helpers through short, unclear names (cfs, cft, cgf, ces, cgv) instead of the standard kotlinx.coroutines API. Which dispatcher is used, when work is skipped and what type a task gets are hard to tell, and reviewing lifecycle or threading bugs is guesswork. The runner and its callers should read as plain coroutine code, with unchanged threading and cancellation behaviour.

BackgroundRunner takes an optional scope and builds its own when none is given. Each run launches the Task through ces.a with cgf.c() as the context. The coroutine waits on a CountDownLatch so that the launch variable is assigned before the task sees it, then checks cft.a(this) before calling runnable.run(listener, launch). ResultForwarder posts each value through the same helper with cgf.b(), only while cft.a(scope) holds, and checks again before calling the current callback. From the LifecycleCoroutineScope counterpart, cgf.b() is the main dispatcher, and from the audio fragments cgf.c() is the IO one. So I can write this with CoroutineScope, Dispatchers.Default for the fallback scope, it.launch(Dispatchers.IO), isActive and scope.launch(Dispatchers.Main) without changing behaviour. Keeping the latch matters: dropping it would let a fast task see a null launch.

The Task interface passes the job as a CacheItemState now, so here I wrap the launched Job in LaunchedJob to fit that type. I still need to check that LaunchedJob actually adapts a Job to CacheItemState and does nothing else. The callers change with this: LifecycleCoroutineScope, WorkThreadHelper, the fragments that launch on IO, and the Java activity whose method takes the job parameter. A null scope should still fall back to a Default scope of the runner's own. A test should check that the task gets a non-null launch, that results reach the callback on the main thread, and that after ON_DESTROY the callback is not called.